The data-binding classes declare their included-layout metadata through an opaque helper type, `v2.t_2`, and register includes with an unexplained call, `M`. Nobody reading these bindings can tell what they do without digging into that helper. They should use the standard androidx data-binding included-layouts type and its named method, so the binding setup reads clearly and matches the library's conventions.

In this binding, the static `INCLUDES` field is created as `new v2.t_2(8)`. The static block then calls `M` twice: once for child index 0, registering the navigation bar layout `gorna_belka_nawigacyjna` into slot 5, and once for index 1, registering `widok_stopka_menu` into slot 6. The comments already describe it as include metadata for an 8-slot bindings array, which is exactly what `ViewDataBinding.IncludedLayouts` and `setIncludes` model. My plan is to switch the field type and constructor to that class and rename the calls to `setIncludes`.

All arguments stay the same: the size 8, the indices, the slots, the layout ids and the names. The `viewIds` mapping also stays as it is. I use the fully qualified name here, as the sibling bindings do. One sibling that imports `t_2` needs its import removed, and it can refer to `ViewDataBinding.IncludedLayouts` directly.

Every other binding that uses `t_2` has to change the same way, and the remaining references in files not changed here still need a look. A test should pin down that each included binding still lands in its expected slot, for example that the constructor's cast of slot 5 to TopBarBinding still works.